The relay path in EventCollector casts the bridge's upstream through an opaque alias, p0_2, that hides the fact that it is a kotlinx MutableSharedFlow. Readers cannot tell what type the cast expects. The cast should name the real flow type directly so the code reads plainly.

Right now relay casts FlowBridge.upstream to p0_2 and then calls the d extension, which just forwards to emit. It then emits the same value to downstream as a FlowCollector. In the Qe package, p0_2 is only a typealias for MutableSharedFlow<Any?>, so the alias adds nothing except a meaningless name. I will drop the alias and its import here, and import kotlinx.coroutines.flow.MutableSharedFlow directly. I will keep the d call as it is. Because the alias resolves to the same type, the cast behaves the same at runtime: a mismatched upstream still throws ClassCastException before anything reaches downstream.

Since I am deleting the typealias from Qe, I also need to find every other use of p0_2 across the project and switch it over, or the build breaks. A test should check that relay delivers the value to the shared flow first and then to downstream, in that order.